In BookTopicViewBase, the private method that bindCategory calls is named ensureProgressBar. The name is misleading: the method decides what to load from the stored URL or from the category's children, and shows the empty text when there is neither. It should get a name that says it starts loading, so readers and future callers understand bindCategory.

Right now bindCategory stores the URL in category5, calls super.setPagerData, then calls ensureProgressBar, then addTitleHeader. Despite its name, ensureProgressBar pulls the children from this.category. Per its doc comment it keeps only the last task id and URL, loads the URL directly when it is non-null, and shows the empty text when there is neither a URL nor children. The name only describes a side detail, so anyone reading bindCategory is misled about what actually happens there.

I'm renaming the method to startLoading and leaving its body alone. The doc comment on bindCategory mentions the method by name, so it gets the new name too. Because the method is private, any other call sites can only be in this class. I still need to search the class for them and update each one. Behaviour does not change, so there is nothing new for a test to check. Existing tests that bind with a URL, with children, and with neither should still pass as they are.